Click handling on the header-with-image right button goes through an opaque shared dispatcher, `ActionDispatcher2` with a numeric case id, via `HistoryResponseHandler`. From reading the bind code, nobody can tell what a tap does. The same pattern shows up in many epoxy models and presenters. The throttled click behaviour should go through the view-utils throttled-click extension and the tap's action should be readable at the call site. Behaviour should not change.

Right now, on every bind, the model sets a throttled click listener on `rightImage` by calling `HistoryResponseHandler.setThrottledClickListener` with `new ActionDispatcher2(this, 16)`. What case 16 does is unclear from here. From the model's fields I take it to mean: if `rightDeeplinkButton` is non-null, pass it, trimmed and converted to a string, to `clickHandler`. I need to confirm that against the dispatcher's branch before I replace it. I'm going to call `ClickListenerExtensionsKt.setThrottledClickListener` with an inline `Function1` that reads `this.headerWithImageComponentModel` when the click happens, not at bind time. That way a rebind with a new model is picked up. The lambda does nothing when the deeplink is null. This matters because the listener is still attached whether or not the image is visible, and I'm keeping that as it is.

I'm choosing this over adding another numeric case to a shared dispatcher because the case ids are brittle and hide intent. The imports change: the view-utils extension comes in, and `HistoryResponseHandler` and `ActionDispatcher2` go. The other models using the same helper move in step. A test should check three things. A tap with a deeplink invokes `clickHandler` once with the trimmed string. A tap with a null deeplink invokes nothing. Rapid repeated taps are throttled.